The compose screen's coroutine classes, such as the send-as-group visibility one, type their completion handle as the app's own Continuation2 instead of the standard Kotlin Continuation. Sibling coroutines are being moved onto the standard type. This one should accept and hand back a standard Continuation as well, so it fits the same coroutine machinery and the launch code treats all of them alike.

Right now SendAsGroupVisibilityCoroutine extends SuspendLambdaBase, implements Function2, and takes a Continuation2 in its constructor, which it passes straight to super(2, completion). Its create override takes and returns Continuation2, and invoke casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The neighbouring coroutines in the compose presenter, including LoadLabelCoroutine, LoadRecipientsCoroutine and ResolveAddressCoroutine, are moving to kotlin.coroutines.Continuation. If this class stays on Continuation2, it becomes the odd one out in whatever code launches and resumes these lambdas.

The fix is to swap the import to kotlin.coroutines.Continuation and use that type in the constructor, in create's parameter and return type, and in the cast in invoke. I'm leaving the SuspendLambdaBase superclass and the SuspendMarker/ResultUtils imports alone here. Some siblings, like LoadConversationTask, also switch to kotlin.coroutines.jvm.internal.SuspendLambda, but that is a separate step. Before that, I still need to check that SuspendLambdaBase's constructor and create signature accept Continuation, otherwise the override won't compile. I also need to check that callers which build this class pass a standard Continuation. A test should launch the coroutine from the activity and confirm it runs to completion with no ClassCastException in invoke.